The unit role-kit code refers to Minecraft members by descriptive names such as isEmpty, copy, getMainHandItem, getOffhandItem, getBoolean, level, getX and Containers.dropItemStack. The game classes this project builds against expose those members under different identifiers, such as m_41619_ and m_41777_, so these calls probably do not resolve and the mod cannot build. Every call to a vanilla member should use the identifier the environment provides. Kit matching, the busy check, hand swaps, pickups and pocket stowing must behave exactly as they do now. The other unit-control classes need the same treatment.

The kit logic already does what it should. Kit.matches rejects an empty stack before the role predicate runs. busy reads two persistent-data flags, "sewv:grenade_stash" and "sewv_drone_hand_stash", alongside the grenade and medic checks. holds tests the main hand, and for INFANTRY it also requires that no role tool sits in the off-hand. intoMain and the sidearm arming copy stacks before writing slots. stow inserts into the pockets and drops whatever is left at the unit's position. The trouble is the vocabulary, not the logic. The calls to Minecraft classes use names the classes we compile against probably do not offer, so this file fails to build.

My plan is to rename each vanilla member call in place to the identifier the environment exposes, with no change to control flow. An emptiness check becomes m_41619_, a stack copy m_41777_ and CompoundTag.getBoolean m_128471_. The main-hand and off-hand getters become m_21205_ and m_21206_. level becomes m_9236_, the three position getters become m_20185_, m_20186_ and m_20189_, and Containers.dropItemStack becomes m_18992_. The argument order stays the same, and the static field ItemStack.EMPTY stays as it is. Calls into Forge and TACZ keep their names, because they already resolve. That covers getPersistentData, getStackInSlot, setStackInSlot, insertItem, getSlots, IGun.getIGunOrNull, and our own syncEquipmentToInventory.

I can see another way in, which is to rework the build setup so the descriptive names work. That would touch the whole project and its tooling. It is a larger and riskier step than bringing the sources in line, and other classes already need the same per-call treatment. GearSearchTracker needs it for entity ids, the bounding box, item counts and distances. SuppressiveFire needs it for passengers, ids and the Vec3 helpers. SuppressOrders needs it for the immutable copy of BlockPos and for unit ids. One consistent approach across all of them keeps the codebase uniform.

The main risk is picking the wrong member for a name. Several pairs are easy to confuse. The main-hand and off-hand getters differ by one digit. The three coordinate getters must stay in X, Y, Z order when passed to the drop call. An emptiness check placed where a copy belongs would not compile, and that is fine, but swapping the two hands would compile and quietly break holds. The copies in intoMain, in the sidearm arming, in equipPickup and before emptying the off-hand all need to stay copies. Otherwise one stack instance could end up in two slots, or the old main-hand item could be lost. The empty checks must keep their negation exactly, both in the stow loop condition and in the early return of equipPickup.

Beyond this file, I still need to sweep the rest of the project for descriptive vanilla names that were missed. The classes above are only part of it, and further files change together with this one. Any mixin or reflection that names these members as strings needs a look too, because the compiler would not catch those.

A test should first show that the project builds. After that it should pin down behaviour. An empty stack never matches any kit. busy turns true when either stash flag is set. holds for INFANTRY fails when the off-hand carries a role tool. Swapping a primary from a pocket moves a pistol into an empty off-hand. Stowing more than the pockets can hold drops the excess at the unit's exact coordinates.